The coroutine that fetches the localized link for the menu screen is still written against the old menu view model: it uses `MenuVM`, its storage field, a repository shortcut and the old error and reset helpers, none of which match the `MenuViewModel` the screen now uses. It should work with `MenuViewModel` and keep its current behaviour. A successful reply, even one without a url, publishes the url. A failure publishes a generic error message and releases the load flag.

Right now the function takes a `MenuVM`. It reads the master token from `viewModel.storage`, builds a `MailRequest` from the token followed by the identifier, and calls `worldRepository.fetchLocalizedLink(request)` on the IO dispatcher. On success it stores `result?.url` through a named-argument `state.copy(url = ...)`. On failure it stores `Resource.error(fromThrowable(e))` and calls `resetLoadFlag()`. `MenuViewModel` is a Java class, so the Kotlin named copy is not available. I have to call the static `MenuState.copy` with the current state, the new url resource, nulls for the other parts and a trailing mask value. The value 5 probably marks which parameters keep their existing values, and I will match the sibling support-ticket coroutine so both treat the state the same way. The token now comes from `interactor.getTypedValue`. The fetch goes through `worldRepository.delegate.accountApi.fetchLocalizedLink`, passing the request's body and hash separately. Errors use `getGenericErrorMessage()`. The reset becomes `MenuViewModel.markLoading`, whose name is unclear, so I still need to check that it really clears the flag.

I am deliberately keeping a null result or a null url as a success with a null url. The support-ticket coroutine now treats a missing url as an error, but this function does not. Tests should cover three cases: a reply with a url, a reply with a null result, and a thrown exception, which must produce the generic error message and the load-flag reset. They should also check that `loadFlag` and `menuData` are left untouched.